The activity feed adapter still reads the feed data through the old accessor names: title, rating, comment count, location, image URL, friends count, the starred and smiled flags, and so on. The business, user, review and activity models now follow the server's field names, such as name, rate, rate count, address, avatar, followers count, useful and funny. Because of this the adapter no longer lines up with the data it binds. Every feed row type should show the right name, rating, counts, time, location, images and reaction states again, in line with the other screens already moved to the new names.

The adapter binds a shared header and then branches on the row type. The business block sets the name and title, and shows the rating card and comment count only when the business has a rating. It also sets the time, the four user counters, the activity type text, a "city - area" line and two Glide images. The review branches (type 1 and type 2) toggle the image and check-in indicators, set the rating card, and bind three LikeButtons (cool, star, smile). Each button has a listener that flips the review flag, refreshes its count and calls fetchActivitiesForUser with "1" or "0". All of this goes through getters like getTitle, hasRating, getRating, getCommentCount, getLocation, getImageUrl, isStarred, isSmiled, getUsefulCount and getFunCount.

The cause is that the models are being reshaped to mirror the API's fields. ReviewDetailFragment, BusinessSearchAdapter and YearLeaderFragment are moving in the same direction: Business now has getName, hasRate, getRate, getRateCount, getAvatar and getId, and Review has getIsCool, getIsUseFul, getIsFunny and getIsCheckIn. So this adapter has to follow. The mapping is mostly one-to-one. Business title becomes name, location becomes address, and commentCount becomes rateCount. User friendsCount becomes followersCount, imagesCount becomes imageCount, commentsCount becomes reviewCount, and imageUrl becomes avatar. The activity time text now comes from getDate().getInit(), and the type label from getText(). On Review, hasImages becomes getHasImage, starred becomes isUseFul, smiled becomes isFunny, and usefulCount and funCount become useFulCount and funnyCount, with setters to match.

I could add the old getter names back to the models as aliases so this file stays untouched. That would leave two vocabularies for the same fields, and the other screens already use the new one. I would rather have the adapter speak the model's language directly. In the type 1 click handler, review.getBusinessId() goes away. The business object for the row is already in scope, so opening PlaceDetail with business.getId() is the natural source and doesn't need an extra field on the review. I should confirm that business in that branch is the same business the review belongs to. It probably is, since the header binds from the same activity.

The edge cases stay the same in kind. Ratings still go through new BigDecimal(...) and are then truncated by the int cast, so "3.9" still selects the colour for 3, and a non-numeric getRate() still throws NumberFormatException. Because holders are recycled, every visibility is still set in both branches of each check. I will keep that intact and not drop an else while renaming. The "city - area" line still dereferences getAddress().getCity() with no null check, so a business with no address would crash just as it does with location today. Counts are passed to setText as returned, so I should check that getRateCount, getFollowersCount and the other count getters still return strings and not ints. An int would be read as a resource id.

Beyond this file, anything else that reads these models through the old names needs the same treatment. That includes fetchActivitiesForUser's callers and other adapters bound to Business, User or Review. The "further files" in the change probably cover the model classes and those remaining call sites, and I will grep for the old getter names to make sure none are left.

A test should bind each view type from a sample API payload. It should assert the name, rating text and colour bucket, rate count, followers, image and review counts, the time text and the "city - area" line. It should check that the three reaction buttons reflect isCool, isUseFul and isFunny, and that toggling one updates the flag and count and sends "1" or "0". It should also check that the type 1 click opens PlaceDetail with the business id, and that a recycled holder moving from a rated row to an unrated one hides the rating card.